Non-null parameters and fields across the codebase are marked with `unnamed.NonNull4`, an unclear marker that nullness tooling probably doesn't recognize. We want these contracts declared with the standard Android non-null annotation so they are meaningful and consistent, starting with `SharedPreferencesWrapper`.

Right now `SharedPreferencesWrapper` imports `unnamed.NonNull4` and uses it on the `mImpl` field and on the `impl` constructor parameter. The name is unclear, and it's probably not something analyzers or the IDE treat as a real nullness contract. The same marker appears in many other places, such as `SharedPreferencesProvider`, `PairCallback`, `TextFormatter`, `FileContent` and `LayoutBuffer`. So this is a sweep, not a single-file fix. In each file I swap the import for `android.annotation.NonNull` and rename each use site. Files in the `unnamed` package that used `NonNull4` without an import need a new import.

I'm deliberately leaving `Nullable3` alone. The pairing becomes asymmetric, but widening the scope would make the sweep harder to review. Behavior doesn't change: the constructor still just assigns fields, and explicit runtime null checks like the one in `FileContent.readLong` stay. The real test is that every module compiles against the new annotation, and that any remaining references to `NonNull4` still get a check.